Several Koin definition providers, RightsComparisonDefinition among them, are typed against unclear names (vo.a_2, so.a_2) and call an unclear method e. They should be written against Koin's real Scope and ParametersHolder types and its get lookup, so they read clearly and compile against Koin.

RightsComparisonDefinition implements Function2 over vo.a_2 and so.a_2. It builds RightsComparison by calling p1.e(RightsRepository::class, null, null). Those names say nothing about what they are. From how they are used, the first argument is the Koin Scope and the second is the ParametersHolder. The e call, with a class plus two nulls, matches Scope.get(clazz, qualifier, parameters), so it probably is that lookup. I'll replace the types with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call p1.get with the same arguments. The lookup stays unqualified and passes no parameters, and p2 stays unused.

The same renaming has to happen in every definition. Some are objects like AlarmStatusViewModelDefinition and LocalUseCaseFactory. Others are lambda vals like FactoryDefinition4, which already import Scope but still use so.a_2. I'm using fully qualified names here instead of adding imports, to keep the change small. Afterwards I still need to search for any leftover vo.a_2 or so.a_2. A test should resolve RightsComparison from a Koin module that has a RightsRepository registered, and check that the repo it receives is the registered instance.